The unused-variable inspection treats "x++" and "x += 1" as if they never read the variable. A local that is only incremented or compound-assigned is flagged as declared and never read, and an unexported package-level one gets the same warning. Go's compiler accepts such code. These are false positives, and the "rename to blank" fix they offer would break the code. Only plain "=" assignments should count as non-reads.

Right now isRead returns false in two cases. One is when the reference's parent is a GoIncDecStatement. The other is when the parent is a GoLeftHandExprList inside a GoAssignmentStatement, whatever the operator is. So "k++" and "m += 2" both count as writes only, and a variable touched only that way gets reported. The class comment even says these are no reads. Go sees it the other way: increments and compound assignments read the old value, so the compiler accepts such a variable. The inspection should match.

The fix is to drop the inc/dec special case, so those statements fall through to "read". Assignments stay non-reads only when the operator is a plain "=". I check that with assignment.getAssignOp().getAssign() != null, using a pattern binding on the GoAssignmentStatement. I still need to confirm that getAssignOp is never null and that compound operators leave getAssign null. The GoIncDecStatement import goes away, and the javadoc is reworded. The global-variable inspection probably uses this same check, so it probably gains the same behaviour, but that needs a look. The test should cover a plain "x = 2" that is still reported, plus "k := 0; k++" and "m := 1; m += 2" in the same function, which must not be reported.